The SMS message builders have misleading names. The builder for the user's college-level interest text is named as if it were about a course. The admin text for a course is named as if it were about a city. Rename them so each name matches what the message describes, and keep every caller and test in step, so future changes don't pick the wrong builder.

Right now SmsSender's buildCourseInterestMessage takes only a name and a college. CollegeSmsSender uses it for a college call request, and AboutCollegeTest checks the text it returns. buildInterestMessage wraps it to produce the course-level user text. On the admin side, buildAdvisorInterestInCityMessage takes a course and a college and formats "course in college". Nothing about it involves a city. CourseSmsSender uses it to text the admin. Both names misstate what the message covers, and that invites mistakes.

I'm only renaming, to buildCollegeInterestMessage and buildAdvisorCourseInterestMessage. No message wording changes, so the strings stay identical and the expected texts in the tests don't need new values. Every reference has to change with the rename: buildInterestMessage's internal call, both sender classes, and CourseBrowsingTest, CollegeCoursesTest and AboutCollegeTest. The existing tests check the user and admin texts after each button click against what the builders themselves return. If they compile and pass under the new names, that confirms the callers and the tests still use the same builders, though not that the wording is unchanged.